The VIP combo dialog adapter still styles its rows through the old shape-builder property assignments and the applyTo call. The rest of the app now uses the shape builder's setter-style API. The rows should be restyled through that same API, so the adapter keeps compiling and the selection highlight still renders correctly.

Right now VipComboDialogAdapter's bind logic takes contentLayout.shapeBuilder and assigns strokeColor, gradientStartColor and gradientEndColor. It picks each value on isSelect, then calls applyTo(contentLayout). Unselected rows get the same translucent colour for both gradient ends, so they look flat. The sibling adapters (VipComboAdapter, VipPayDialogAdapter, PointsDailyAdapter) are moving to setShapeStrokeColor, setShapeSolidColor, setShapeGradientStartColor and setShapeGradientEndColor, finished with into(view). This adapter should follow the same pattern rather than keep a separate idiom, which probably stops resolving once the builder API changes.

I'll keep the colour choices and the isSelect logic exactly as they are and only switch the calls. Both branches still set all three values, so a recycled row can't keep a stale highlight. The null-safe shapeBuilder?.apply { … }?.into chain stays, so a view without a builder is skipped. A test or visual check should confirm that selected rows show the #FFBE9575 stroke with the warm gradient, and unselected rows show the #FFE9E9E9 stroke with the flat #21F9E4CC fill.